The image-loading listener for the beauty image pager is tied to the single-letter interface `core.d.a` with callbacks named `a` and `b`. You can only tell started, complete, failed and cancelled apart by argument shape. The listener should use the library's readable `ImageLoadingListener` interface and its named callbacks, so it compiles against that API with the other listeners moving to it. The page must still behave the same.

Today BeautyImageListener implements com.nostra13.universalimageloader.core.d.a. It overrides two-argument `a` (start), three-argument `a` with a Bitmap (complete), three-argument `a` with a FailReason (failed), and `b` (cancelled). Only the argument types tell the two three-argument overloads apart, which is easy to misread. The same listener interface is being switched to core.listener.ImageLoadingListener in FileBitmapLoader, ShareFileManager and MessageImageLoadListener, and SimpleImageLoadingListener, which already implements ImageLoadingListener, is renaming its callbacks. Their calls become onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled, so this class has to match or it won't compile.

I'm not changing any behaviour. I rename the interface and the four overrides to the named callbacks. Complete still forwards the bitmap to showBitmap, while failed and cancelled still pass null. The start callback keeps its existing body unchanged. The weak references to the page and the adapter stay as they are. A test should check that each named callback reaches the same showBitmap argument as before, including null on failure and on cancel, and that a collected container or adapter doesn't throw. The remaining files that refer to the old `d.a` type still need a look.